When a code 2000 message removes the last watch, the app signs the user out and opens the login choice screen. That screen signs out again and clears the stored data. An account info request may still be in flight at that point. If its answer arrives after the sign-out, it could put a user back into the app's cache, so someone who has been sent to log in still looks signed in. The existing test for this flow stops once the login screen is requested. It should also prove that a late account answer leaves the user signed out.

Right now `code2000RemovesTheWatchAndSignsOutWhenNoneIsLeft` waits only for `main.isFinishing()`. It then checks that the stored devices are gone, the account is cleared, the next started activity is `ChooseLoginActivity`, and the cached device is null. It never opens the login choice screen. It also never looks at what happens when the `GET getway/accounts/userinfo` answer finally lands. That answer and the sign-out race each other, so a test that ignores the order can pass by luck.

To make the order fixed I hold that request on the fake server before starting `MainActivity`. I wait until the main screen is finishing and the request has been counted, because releasing before the app has asked would prove nothing. Then I open the login intent. It signs out and deletes rows on its own unnamed thread. I snapshot the threads before opening and join every new one whose name starts with "Thread-". Pool threads from the cached executor are probably named differently, so they are not joined by mistake. Only then do I release the held answers.

After the release I need to know when the app's io work has finished. Waiting a fixed time is fragile. `VideoCallFixture` already routes `Schedulers.io()` through a pool and counts unfinished tasks, but that code is inline there. I move it into `AppRunner` as a shared helper and have the fixture call it, so there is one implementation. The helper has to be installed before `startMain`, or the app's requests bypass the counter. Once the count reaches 0, the answers have been posted to the main thread. An `AppRunner.idle()` call then lets them run. After that I call `RxJavaPlugins.reset()` so the io handler does not leak into later tests.

The test should pin down that `getDataCache().getUser()` is null after everything has settled. The existing assertions should keep holding: the device table is empty, the account is gone, the started activity is `ChooseLoginActivity`, and no device is cached. If the user comes back non-null, the code that stores the user from the account answer needs a look. I also need to check that the video call tests still pass with the shared counter.